When the friend list changes (for example, a friend is added or removed elsewhere in the app), the contacts screen in the main activity keeps showing stale data until it is reloaded by hand. It should refresh itself automatically whenever friend data changes, so users see an accurate contact list.

MainActivity already subscribes to RefreshFragmentEvent on the main thread and calls refresh() on every held fragment that is an instance of the event's class. It also handles UserInfoRefreshEvent. Nothing reacts specifically to friend changes, so ContactFragment only updates when some code explicitly posts a RefreshFragmentEvent naming it. I'm introducing a dedicated FriendRefreshEvent in the utils package so that places that change friendships can announce that fact without knowing which fragment shows contacts.

Rather than duplicating the filtering logic, the new main-thread subscriber just delegates to the existing RefreshFragmentEvent handler with ContactFragment::class. That keeps one refresh path, and if ContactFragment is not among fragments the filter simply matches nothing. The event class itself and whoever posts it, probably the add/delete friend flows, still need to be written and checked. A test should post FriendRefreshEvent and confirm that only ContactFragment's refresh() runs.